The push message model types its `schemeParams` field with `Job` and uses `JobSerializer`. It is unclear what either one is. On the wire, scheme params are a free-form JSON object sent with a push. Code that opens the scheme needs them as that object, with normal JSON equality, hashing and printing.

I want `schemeParams` to be a nullable `kotlinx.serialization.json.JsonObject`. It should decode, encode and report its child serializer through the library's standard JSON object handling. Every other part of the message should behave as it does now: optional fields, defaults, and omitting null.

`PushMessage` keeps `schemeParams` in a field typed `Job`. The same type appears in four places: the serialization constructor, `hashCode`, `toString`, and the generated serializer's `deserialize`. `JobSerializer.INSTANCE` is used in the sequential decode path and in the indexed `case 8` path. It is also used in `childSerializers`, wrapped with `BuiltinSerializersKt.getNullable`, and in `writeSelf` for element 8. It is unclear what `Job` is meant to model. The field is the push's scheme parameters, a JSON object of arbitrary keys, so the type should say that.

The fix is to make the field a `JsonObject` and use `JsonObjectSerializer.INSTANCE` everywhere `JobSerializer.INSTANCE` was used. I could write a dedicated wrapper type with its own serializer, but the library already provides the exact type and serializer for "some JSON object". The neighbouring models are moving the same way, from `StringCodec` and `IntCodec` to the built-in `StringSerializer` and `IntSerializer`. Using the stock pieces keeps this class consistent with them.

The serializer has to change in all four places together. Decode and encode must agree on element 8's serializer, or one direction will misread the other's output. `childSerializers` has to list the same serializer, because its order must match indices 0 to 11, and only index 8 is nullable. It keeps the `getNullable` wrap.

The casts in both decode paths change to `(JsonObject)`. The indexed path still passes the current `jsonObject` back as the previous value when the key repeats, and still sets bit 256 in `i`. I need to check the descriptor element 8 declaration and confirm it stays marked optional.

Null handling stays the same. `writeSelf` still skips element 8 when `schemeParams` is null, unless `shouldEncodeElementDefault` asks for it. The null guard in `hashCode` is still the only one needed there, as its comment says. `toString` will now print the JSON object's own text form, which is more useful than whatever `Job` printed.

`JsonObjectSerializer` probably only works with a JSON encoder or decoder. If this message is ever read or written through a non-JSON format, that would now fail. I need to check where `PushMessage` is decoded to be sure it is always JSON.

The constructor signature changes from `Job` to `JsonObject`. Any caller that builds a `PushMessage` or reads `schemeParams` will need updating. Some probably pull values out of the params to build a scheme URL, so I'll search the project for those uses. The imports change too: `JsonObject` and `JsonObjectSerializer` come in, and the `Job` references go away.

A test should decode a payload whose `schemeParams` is a nested object and check the resulting `JsonObject`'s keys and values. Two more decode cases matter: a payload with no `schemeParams` and one with an explicit null. Both should give a null field, and the strings should still default to empty. A round trip should prove that encoding omits a null `schemeParams` and writes a non-null one back as the same object. Two messages with equal params should compare equal and hash alike. One check should cover the repeated-key path if the decoder allows duplicate keys.